MainActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the notification service name, the joined list of codes sent as "preventivos" in the many Volley request parameter maps, and the PendingIntent built by the task stack builder. They add noise, repeat the same two-line pattern in many places, and make the request-building code harder to scan. I want these spots tidied into direct expressions. Every request must send exactly the same parameters, and notifications must be cancelled and built exactly as today.

The activity builds the same kind of parameter map again and again for the server functions: Sql2JSONArchivos, Sql2JSONOpedia, Sql2JSONDiamedi and Sql2JSONOperaciones, the last three each appearing in more than one place. In every one of them the code first joins codigosDiario with ", " into a local, named codigos in one place and _codigosDiario elsewhere, and on the next line puts that local under "preventivos". The two notification-cancel spots follow the same pattern. One is cancelNotification and the other is in the block that reads notification_id from the extras. Both copy Context.NOTIFICATION_SERVICE into a local ns before passing it to getSystemService. The method that builds the notification's PendingIntent stores the stack builder's result in resultPendingIntent only to return it.

None of these locals carries meaning the expression doesn't already have. They aren't reused, aren't changed, and their names add nothing. The leading underscore on _codigosDiario is odd next to the field codigosDiario it copies, and that invites confusion rather than clarity. So I'm inlining each one. TextUtils.join(", ", codigosDiario) goes straight into params.put. Context.NOTIFICATION_SERVICE goes straight into getSystemService. The stack builder call with request code 0 and FLAG_UPDATE_CURRENT becomes the return expression.

I considered the bigger cleanup the repetition suggests: one helper that builds the shared action/sync/web/preventivos map and takes the function name. That would fold the duplicated request bodies together. But the maps differ slightly from site to site, since some put extra keys first. It would also spread into every anonymous request class, and that is a bigger behavioural surface than I want for tidying. Inlining keeps each request readable in place and changes nothing the server sees. The doubled getApplicationContext().getApplicationContext() in the notification code is also pointless, but I'm leaving it alone in this pass to keep the change narrowly about single-use locals.

Edge cases are few, because inlining a pure expression evaluates it at the same moment as before. codigosDiario is still read when getParams runs, not when the request is created, so a list that fills between queueing and sending behaves as it does now. An empty list still joins to an empty string. A null list would still throw inside TextUtils.join at the same point. The catch blocks around the notification cancels still cover the getSystemService call, because it stays inside the same try. The existing comments describing the joined format belong to the params.put line now and stay accurate. One comment says the Opedia codes arrive quoted, like "'12', '15'". That depends on how codigosDiario is filled, not on this join, so it is unaffected. The comment noting that cancelAll makes the single cancel redundant describes behaviour I'm not touching.

Nothing outside this file needs to change. The locals were method-scoped, so no other code can depend on them. I should check that no later line in any of those getParams bodies still refers to codigos or _codigosDiario, because that would now fail to compile. The Sql2JSONArchivos block is the one to look at closely, since its local had a different name.

For tests, the useful thing to pin down is the request payload. For a known codigosDiario, say {"A1","B2"}, the params map for each function should hold "preventivos" equal to "A1, B2". Alongside it should sit the same "function" value and the other keys as before. A test for the PendingIntent method should confirm it still returns a non-null intent for the result activity. Cancelling notifications should still clear them, both for a specific id and for cancelAll.